The network factories, ConfigFactory among them, still cast their owner to DummyMediaSupport and their network-state provider to NetworkStatus. Those names say nothing about what the objects are and no longer match the classes the rest of the DI graph now uses, which are a launcher state holder and a context provider. ConfigFactory should take those types in both of its variants. Behaviour must not change: the same values are read, checked and assembled as they are today.

In both branches, ConfigFactory casts `obj` to DummyMediaSupport and casts `providerHandle.get()` to NetworkStatus. It then calls `getClass()` on the owner as a null check and runs `Ub.f_2.F` checks on the provider values. Variant 0 reads the app version string straight from the first provider, and it gets the app name from the second. The default branch instead takes an Application and reads "app_vern" from default shared preferences. The neighbouring factories, RetrofitFactory, RepositoryFactory, NetworkConfigFactory and CacheFactory, are moving their owner to `app.di2.LauncherStateHolder`, and RetrofitFactory moves its provider value to `app.network.ContextProvider`. If ConfigFactory kept the old casts, it would either fail to compile or throw a ClassCastException at runtime once the module that builds it hands over the new objects.

So I'm only swapping the two imports and the four casts. I leave the local variable names `dummyMediaSupport` and `networkStatus` as they are so the change stays narrow, even though they now read oddly. Renaming them can wait for a separate cleanup. I could widen the casts to Object, but that would hide a wiring mistake until the value is used. Typed casts fail right at the point where the wrong object is passed in. I still need to check that the module that constructs ConfigFactory passes a LauncherStateHolder as owner, and that the fourth provider now yields a ContextProvider. A test should build both variant 0 and the default variant with those objects and assert that no cast error occurs. It should also check that the default variant still falls back to "" when "app_vern" is unset.